The coffee shop screen uses its own bundled copy of the pull-to-refresh widget, while the rest of the app is moving to the standard cube-views ptr library. Keeping two implementations of the same widget means duplicated code and settings that drift apart. The shop screen's pull-to-refresh should run on the shared library and keep its current behaviour: a pull down refreshes only when the list is scrolled to the top.

Right now ShopActivity imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from the coffee module's own ptr package. Its checkCanDoRefresh delegates to PtrUtils.checkContentCanBePulledDown with the recyclerView, so a refresh starts only when the list cannot scroll further up. CoffeeConstants, which sets up these layouts, is switching to in.srain.cube.views.ptr. Its setup also calls an unclearly named method b(true), which becomes disableWhenHorizontalMove(true). If ShopActivity still used the local classes, the layout type it passes into that setup would no longer match. So I point the imports at the library's PtrClassicFrameLayout, PtrFrameLayout and PtrHandler. In the library the static helper lives on PtrDefaultHandler, so checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePulledDown with the same arguments. I stay on the library's own helper and do not write my own scroll check, because the library's logic is the reference the local copy was meant to follow.

The shop screen's layout XML probably names the local widget class, and it has to be changed to the library's class or inflation will fail. Any other users of the coffee ptr package need the same move, and the Gradle dependency on the library needs a look. A test should pin down that pulling mid-list does not start a refresh, that pulling at the top does, and that a horizontal swipe does not trigger one.